In the browse screen, a long press on any entry in the item list always opens the same channel-switcher menu, whether the entry is a title or a group. Long-pressing an entry in the group list does nothing, and neither list responds to the remote's keys. Long press should open the menu that suits the entry: the favourite/hide menu for a title, the options menu for a group. The lists should also react to menu and navigation keys, so the screen works without a touchscreen.

Today the item list's long-click listener calls ChannelSwitcher.show on whatever item sits at that position, passing currentNode and a callback that calls refresh(true). The group list has a click listener that calls show() but no long-click listener, and neither list has a key listener. Short clicks on items already go through ClickDispatcher3, which picks the right action for the kind of node. Long press never got the same per-kind handling.

I will give the item list an ItemLongClickHandler and the group list a LongClickDispatcher, so each builds its own menu for the node it is given. I will add a MenuKeyListener to the item list and a KeyNavListener to the group list. The old callback refreshed the list after a change, so I still need to check that these handlers refresh the fragment after a favourite, hide or move. I also need to confirm what the 0 arguments mean to them. A test should check that a long press on a title and a long press on a group each open their own menu, and that the list refreshes afterward.